Two small screen behaviours need to be settled and kept under test. When the app starts, the main screen asks for storage permission. If the user closes that prompt without granting it, the screen comes back to the front and should not ask again straight away; asking on every return would trap the user in a loop of prompts. Separately, the PDF viewer's action bar back button should show a caller-supplied label even when the optional second argument is left empty.

The menu test starts the main activity with Robolectric's buildActivity(...).setup().get(). It checks the tab labels and the program menu, and it checks that the last requested permission is WRITE_EXTERNAL_STORAGE. Because it only keeps the activity and drops the controller, it cannot move the screen through later lifecycle steps. So nothing checks what happens after the prompt closes. On a device, a permission dialog pauses the activity and closing it resumes the activity. If the request is made from a resume path, or repeated there, a denial would bring the prompt straight back. The test cannot currently tell whether that happens.

I will keep the ActivityController from setup() and take the activity from it. That lets me run controller.pause().resume() to stand in for the dialog closing without a grant. To check that no second request was made, I will capture the object returned by shadowOf(activity).getLastRequestedPermission() before the pause and resume, then assertSame against it afterwards. Comparing the permission name would not work, because a fresh request for the same permission would still pass. An identity check only passes if no new request was recorded. The prompt is never granted here, so this also covers the denied or dismissed case rather than the granted one.

For the PDF viewer, the test already opens ZPDFViewActivity from the scoring instructions intent and checks the page indicator. I will call ZActionBarUtils.showBackButton on that viewer with null as the second argument and "Close" as the label. Then I will assert that ZActionBarUtils.getBackButton(viewer) returns a view whose text is "Close". This probably exposes a null dereference or an ignored label when the optional argument is absent. Using the real viewer rather than a bare activity ensures its action bar layout is the one being exercised.

The production side still needs a look. I need to check where the main activity issues its permission request, and make sure it happens once per start rather than on every resume. I also need to check how ZActionBarUtils handles a null second argument when it sets the label. The test should pin down exactly these two things: no new permission request after a pause and resume, and the label text shown.